A problem added to a TCM discharge through its Problems + does not show up on the discharge. When I edit a saved discharge, tap Problems +, add a new problem from the ICD search (for example Type 2 diabetes mellitus, E11.9) and save it, the discharge's problem list and the discharge form should both list that problem. They should keep doing so after I return to the form, and View Encounter should still work from there. Today the test only opens the problem screen on an unsaved discharge and backs out, so nothing checks that the problem is kept.

Right now the TCM job test exercises Problems + on a brand-new, unsaved discharge. It taps img_diagnosis_add, waits for ProblemListFragment, opens "Add New Problem", searches "diabetes" in ICDCodeSelectionFragment, and checks that AddProblemFragment shows "E11.9 - Type 2 diabetes mellitus without complications" with an "Update" action. Then it backs out to AddTCMFragment without saving anything and goes on to test the empty-discharge-date toast. So it proves the flow can be reached, but not that a problem ever ends up attached to a discharge.

That gap hides the real complaint: adding a problem to a discharge does not stick. On an unsaved discharge there is probably nothing for a problem to link to, so testing there cannot show persistence. The sensible place is the edit path. The test already saves a discharge, long-presses its row in TCMListFragment, chooses "Edit" and lands on the form showing "View Encounter". I will move the whole Problems + sequence to that point, where the discharge has an identity.

After the AddProblemFragment check, the test needs to actually save. The button that does this is R.id.btnCancel, even though its label reads "Save". The id is unclear, so I will note the label in a comment rather than rename anything in the layout. Then I wait until AddProblemFragment is gone and ProblemListFragment shows "E11.9 - Type 2 diabetes mellitus". After RecordJobs.backTo to AddTCMFragment, I wait for the form to show "E11.9 Type 2 diabetes mellitus". The two places format the entry differently, one with a dash and one without, and the assertions have to match each exactly.

Supporting code outside the test probably needs to change as well. The problem list opened from a discharge likely has to scope its additions to that discharge, and the TCM form has to load and render the linked problems when it is shown again. I still need to check how ProblemListFragment learns which discharge it belongs to, and whether AddTCMFragment refreshes on resume or only on creation. Because of that uncertainty, the form assertion uses settle rather than a single immediate check.

There is one edge. The `discharge` view I hold from before the detour may be stale once I navigate away and come back, since the fragment's view can be recreated. So I reassign it with NotesJobs.showing on AddTCMFragment for "View Encounter" before tapping that, and the existing encounter and eSuperBill checks continue from a fresh view. The contact + drawable assertion and the empty-date toast check stay where they are, before saving. Dropping the problem detour from that spot also means the new-discharge save path runs without any problem attached, which keeps it simple.

The test should pin down four things. Problems + on a saved discharge is tappable. Saving a chosen ICD code from AddProblemFragment closes that screen and lists the problem under the discharge. Returning to the discharge form shows the problem there. And the form still offers View Encounter afterwards, leading into the encounter and its Create eSuperBill menu item.